The code in MeasurementManagerClient, and in the other coroutine-bridging code alongside it, returns Kotlin's unit value and checks for the suspension marker through cryptic aliases, `wx1.a0_2` and `by1.a_2`. Readers can't tell what these values are. The code should refer to the standard Kotlin unit value and the coroutine suspension marker by their real names, with no change in behaviour.

Right now the method in MeasurementManagerClient gets a result from `cancellable.o()`. It returns that result as-is when it equals `by1.a_2.COROUTINE_SUSPENDED`, and otherwise returns `a0_2.a`, which is imported from `wx1`. The comment already says the fallback is "Unit", so the alias means Kotlin's Unit and the marker is the standard suspension sentinel. These names are unclear and tie the code to an indirection nobody can read. I'll import `kotlin.Unit` and return `Unit.INSTANCE`, and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` written fully qualified. I could keep the aliases and just add a comment, but that leaves the confusion in every file that uses them.

The same substitution has to be made everywhere else these aliases appear, including in generic signatures like `Continuation<? super a0_2>` and `Function0<a0_2>`. The comparison must stay an identity check, because the marker is a singleton. A test should pin down that a suspended call propagates the marker and that a synchronous completion yields `Unit.INSTANCE`.